The serializable model classes rely on an unclear helper, `kotlin.a.a`, to create lazy serializers, and on a shared UI utility, `CommonUiUtils.areObjectsEqual`, for null-tolerant equality. Both hide what the code does. The models should use the standard Kotlin stdlib calls instead, so they read clearly and stop depending on UI utilities.

Right now `HiddenSubscriptionState` has two unclear dependencies. It builds its child serializer array through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`, which is not a readable stdlib name. Its `equals` compares `text` with `CommonUiUtils.areObjectsEqual`, a helper from the UI layer, which is an odd thing for a data model to depend on. I want the stdlib equivalents. `kotlin.LazyKt.lazy` with the same `PUBLICATION` mode and the same `SerializerProvider205(8)` keeps the semantics: the initializer may run more than once under concurrent first reads, but every caller sees one published value. `Intrinsics.areEqual` is the standard null-tolerant equality, so I also need to import `kotlin.jvm.internal.Intrinsics`. I could write `Objects.equals` instead, but the stdlib call matches what the rest of this Kotlin-oriented code expects.

The same substitution applies in `Success3`, `ModerationFieldsError`, `PublicProfileManagementInformer` and `DefaultPublicProfileSub`. The enum fields there keep their identity comparisons. A test should check that `equals` still treats two null `text` values as equal, and a null against a non-null value as unequal. It should also check that the serializer slot resolves lazily to the same instance on repeated reads.